The doc comment on the `Key` field in `DeviceLayoutPolicy` explains the field by pointing to an unclear merge step. That confuses readers about why the field lives in this class. The comment should just say the field is kept here, with no reference to how it got here.

`DeviceLayoutPolicy` exposes a public static `Key` that simply aliases `kotlin.coroutines.ContinuationInterceptor.Key`. Its Javadoc names the type it mirrors, which is useful. It then adds a phrase about being merged here, and that phrase is unclear to anyone reading the class. It suggests some hidden process decided the placement and that the field might move or vanish. Callers probably rely on `DeviceLayoutPolicy.Key` directly, so the field itself must stay. Only the wording needs correcting.

I am keeping the first half of the comment, which says which key the field refers to, and replacing the rest with a plain statement that the key is kept here. I am not moving or renaming the field. Other code likely references it, and a rename would turn a documentation fix into an API change. This is comment-only, so nothing behavioural changes and no test is needed. Similar comments elsewhere in the project may still need a look for the same phrasing.